In the custom order detail list, each recharge record row shows the time where the gas info belongs and the gas info where the time belongs. Each record should show its gas amount and its time in the correct fields so users can read their history.

In the child-view setup of CustomOrderDetailAdapter, the ViewHolderChild fields are bound to the wrong views. gasTV is looked up with expandable_2_recharge_record_time, and timeTV is looked up with expandable_2_recharge_record_gas_info. Whatever code later fills gasTV and timeTV therefore writes each value into the other's slot. The layout and the binding code probably match each other; only the two lookups are crossed. So the smallest correct fix is to swap the two IDs where the holder is first filled. Swapping which value gets written further down would also hide the problem, but then the field names would stay misleading.

The cached holder path reads from getTag, so it follows the fixed fields with no other edit. A test should inflate a child row for a known record and check that the gas-info TextView holds the amount and the time TextView holds the date. Records from today and yesterday would also cover the time formatting.